The workflow editor's helper classes have meaningless numbered names like WorkflowEditorPanelHandlerClosure5, Closure10 and Closure36. They give no hint of what each class does, so the code is hard to navigate and maintain. Each helper should have a name that describes its role, with behaviour left unchanged.

The class currently called WorkflowEditorPanelHandlerClosure5 extends IlvSDMUtilitiesFactory. It supplies the workflow interactors, the link reconnector and the drop target to the engine. Its name says none of that, so I'm renaming it WorkflowEditorPanelHandlerUtilitiesFactory. This link reconnector keeps a reference to that factory and takes it in its constructor, so both the field type and the constructor parameter must follow the rename. Its logic stays as it is: it still rejects every destination. The same one-word type change applies to the drop target, the node interactor and the link interactor. The handler's construction of the factory changes as well.

I'm doing a plain rename rather than adding wrappers or aliases. These classes are package-private, so nothing outside the package should depend on the old names. While I'm in the handler, I'm also giving the other numbered helpers descriptive names, such as the version toggle, the two toolbars and the worker threads. Other files that still reference the old names need a search. The rename changes no behaviour, so a clean compile plus the existing editor behaviour is the check that matters.